Each activity that uploads images builds its upload manager with default settings and calls the text filter helper by its old name. They should all pick up the app's shared upload configuration and use the current filter helper. Then uploads behave the same everywhere, and this registration screen keeps compiling against the updated helpers.

Right now this registration step constructs its UploadManager with the no-argument constructor in onCreate, so it ignores any app-wide upload settings. It also sanitises the user's intro with TextFilterUtil.filter before putting it into the request params. The other upload screens (report user, edit profile, add dynamic) are moving to AppConfig.uploadConfig() and to TextFilterUtil.filterText, probably alongside a rename in the utility and config classes. So this activity has to follow or it falls out of step. I could keep a local default here, but the point is one shared configuration, so I pass AppConfig.uploadConfig() rather than building settings inline.

The intro still goes through filtering before it is sent. Only the helper name changes, and it keeps the same (context, text) arguments. The face and token params are untouched. I still need a look at whether filterText behaves the same as the old filter for empty or null intro text. A test should check that the intro param equals the filtered text, and that the upload manager is created from the shared configuration.